The live TV screen is hard to read and maintain because the helper types it uses have opaque names. The player-mode enum, the drawer-state enum, the state-setter and state-reset callbacks, the channel-screen actions, the side-effect jobs, the main content lambda and the restart lambda all carry short names that say nothing about their purpose. I want these to have descriptive names so the screen's composition logic can be followed at a glance. Runtime behaviour must stay exactly the same: same callbacks, same states, same recomposition keys.

Right now `LiveTvKt` builds its screen almost entirely from remembered objects whose types have meaningless names. The player mode is a `PlayerState4` with `PreviewOrIdle` and `Fullscreen` values, read back through `getPlayerStateValue`. The drawer state from `FP2.o` is an `aH2` compared against `aH2.OPEN`. Setters for options, query, menus, dialogs, picker and info channel are all `us0` instances told apart only by an integer. Back handlers and dialog callbacks are `nw0` or `E3`. The sports-visibility effect is `Ex0`, the session sync effect is `Jw0`, the confirm handler is `lw0`, the main body passed to `Og.b` is `mw0`, and the restart lambda is `u`. To read any branch I have to jump to these classes and work out what they do.

The fix is a straight rename to names that describe each role. `PlayerState4` becomes `PlayerMode` and `aH2` becomes `AccessState`. `us0` becomes `StateSetterLambda` and `E3` becomes `StateResetAction`. `nw0` becomes `ChannelScreenActions` and `lw0` becomes `ProgramSelectionHandler`. `Ex0` becomes `LiveViewSyncJob`, `Jw0` becomes `PlaybackLoopLambda`, `mw0` becomes `LiveTvContent` and `u` becomes `SwitchLambda`. One option is to wrap the old classes in new ones, or add factory methods with readable names and leave the types alone. That would add a layer of indirection and keep two names for one thing, so renaming the types themselves is cleaner. I am leaving helpers like `oF2`, `xe2`, `QH` and `uL0` as they are for now, to keep this step focused.

The main thing to get right is that nothing changes except identifiers. Every constructor call keeps its arguments in the same order, including the trailing integer selectors. Those are 3, 5, 6, 8 through 15 for the setters, 0, 1, 5 and 12 for the channel actions, and 12 and 13 for the reset actions. Those integers probably pick the branch inside each shared class, so a wrong one would silently wire a callback to the wrong state. The enum constants keep their names. That matters because the fullscreen check, `fullscreenBackEnabled` and the initial value of `sportsVisible` all compare against `Fullscreen` or `OPEN`. The effect keys stay as they are, including `drawerState.ordinal()` for the sports effect, so recomposition and relaunch timing do not move. The sports flag is still only computed when its slot is first filled.

`getPlayerStateValue` is public and its return type changes. Any caller outside this file has to be updated in the same step, and the rest of the project still needs a look for references to each old name. The class declarations themselves live elsewhere and must be renamed there. I also need to check that nothing looks these classes up by name through reflection, serialization, saved state or keep rules, since a rename would break that silently. Other files are being tidied in the same spirit; the multi-view tile type is now `MultiViewSlot`, for example. So these renames need to land together to keep the project compiling.

A few edge cases deserve attention. `gapWidth` is passed twice to the content lambda, and that argument list must stay exactly as long and in the same order. The restart lambda must still capture the same parameters and `$changed`, so a restarted composition reruns with identical inputs.

For testing, compiling the whole project is the first check. Beyond that, UI tests should cover several behaviours. Entering fullscreen and pressing back returns to preview. With the SPORTS default view and an open drawer, the sports panel starts visible. Each dialog and menu setter updates the right state. The list back handlers and the PIN dialog dismiss still act on their own targets. These tests pin down that the integer selectors and enum comparisons survived the rename.